The hand-maintained data binding classes for the house loan calculator screens no longer line up with the code around them. Their change handlers compare against a BR constant name that the data binding library does not generate; the library's whole-object constant is BR._all. They also read view model fields under old names, such as the LPR rate string, the mix rates, the loan type and the input watcher and filter, after the view model moved to descriptive names. The bindings need to build against the current names and keep behaving exactly as before, rebinding the same views on the same changes.

Each onChange handler in this binding takes an observable and a fieldId. It sets one bit in mDirtyFlags only when the id equals the whole-object constant, and returns false for any other property id. For example, onChangeLprRateText sets 0x1, onChangeMixBusinessRateText sets 0x200 and onChangeMixProvidentYearsText sets 0x400. The comparison is written against BR.all, but the id the data binding library generates for a whole-object change is BR._all. Every handler therefore points at a symbol that does not match, and the class cannot build. The same pattern sits in the sibling binding classes, such as the HouseLoanBinding6 and HouseLoanBinding11 handlers, so they have to be fixed together or the module still fails.

The second problem is in executeBindings. Under the 0x3001 mask it reads viewModel.businessInterestLPRRateStr. Under 0x3004 it reads mixProvidentInterestRate, under 0x3200 mixBusinessInterestRate, and under the type flags viewModel.type. Under 0x3000 it takes textWatcher and amountInputFilter. The view model now exposes these as lprRateText, mixProvidentRateText, mixBusinessRateText, loanTypeIndex, amountInputWatcher and businessRateFormatter. The handler names in this class already use the new wording, so only the field reads are stale. I still need to confirm in the view model that businessRateFormatter really is the filter this binding passes on as inputFilter, because that name reads differently from the old amountInputFilter.

I am keeping this to a rename. I could rework the handlers so they also react to specific property ids, or move the watcher and filter into the per-field masks. Either would change when views rebind, though, and the goal is identical runtime behavior. The dirty bits, the mask values and the null checks on viewModel all stay as they are. So does the comment saying the watcher and filter are picked up only when the view model is replaced or everything is invalidated, which means reassigning them later in the view model still has no effect.

The edge cases I need to keep intact come from the existing logic. When viewModel is null, every field local falls back to null, and under the 0x3000 branch textWatcher and inputFilter become null too. Any fieldId other than the whole-object constant still returns false, so there is no rebind. The rename must not move any field read under a different mask, or a view would stop updating when its observable changes.

Other code has to follow. The other binding classes need the same BR._all comparison, and where they touch the renamed view model fields they need the new names. HouseLoanBindingImpl2, for instance, writes the radio state back through equalInstallmentSelected and equalPrincipalSelected instead of benxiRadioChecked and benJinRadioChecked. I should search the whole project for BR.all and for each old field name so nothing stale is left, including layout expressions that may still refer to the old names.

A test should pin down the observable wiring, not just the build. Setting lprRateText, mixProvidentRateText and mixBusinessRateText on a bound view model should update the matching text views after pending bindings run. Changing loanTypeIndex should trigger the type-dependent branch. A rebind with a null view model should clear those views without throwing. That confirms each handler still marks the right bit and each read still sits under its original mask.